A returning user who opens the app while signed out never reaches the main screen. The launcher sends them to the cached-accounts list and closes. They pick their saved account, sign in on the login screen, and are left with nowhere to go. Signing in from a screen the launcher opened should end where a signed-in launch ends: on the main screen, with any notification target or "lizhifm:" link the launch carried still opened on top. Cancelling the sign-in should simply close the app. Tests should cover this path from the real launcher intent onward.

Today EntryPointActivity's onCreate calls route(getIntent()) and then finish(). The sign-in check lives inside route: without an account it calls LoginNavigator.startLogin(this) and returns, and the launcher finishes straight after. When no account is signed in, that hands the user to LoginCacheActivity or LoginActivity and then drops out. Nothing is left to hear that the sign-in succeeded, so nothing starts NavBarActivity. The launch intent's component name, user id or deep link is lost as well.

My plan is to keep the launcher alive while it is waiting. In onCreate, when isLogin() is false, it starts the login for a result with a private request code and returns without finishing. When signed in, it routes and finishes as before. onActivityResult then calls route(getIntent()) on RESULT_OK for that request, and finishes either way. route loses its isLogin branch and only handles the signed-in routing. Because it rereads getIntent(), a deep link or "component_name" extra that came in with the launch still opens over the main screen after sign-in. A cancelled or failed sign-in just closes the launcher.

I could instead have the login screens start NavBarActivity themselves once they succeed. That would scatter the routing and duplicate what route already does with extras and SchemeJumpUtil links. It also couldn't see the launch intent. Returning a result keeps the launcher as the one door. The chain relies on LoginActivity finishing with RESULT_OK after a platform authorize succeeds, and on LoginCacheActivity passing its child's result back up. I still need to confirm the cache screen does that relay rather than assume it.

This has a side effect on a test helper. StartScreen's launch() follows a chain of screens as long as each one is finishing. The launcher no longer finishes when it is signed out, so the helper would stop on a blank launcher. I'll let it also step past a screen whose android.R.id.content has no children, and update its doc comment to match.

The existing test, theLauncherListsTheCachedAccountAndPickingItFillsItIn, seeds its cache record by calling LoginModel.saveLoginInfo directly. Then it drives a password sign-in that only reaches the phone-state request (op 26). That doesn't reflect how a record actually appears. The screen's own password sign-in ends at the hidden digest and stores nothing. So I'll create the record through LoginRig.bindPlatform, binding the platform sign-in to an account, then log out. A platform record has no name or account text, because nothing stores the profile and WeChat's openid never arrives. So the test can't find the row by the phone number. It will click the row just after R.id.header in that header's parent.

The rewritten test starts EntryPointActivity from the package manager's launch intent, which is the real launcher path. It asserts that the next started activity is LoginCacheActivity, picks the row, and builds LoginActivity from the for-result intent. It calls onAuthorizeSucceeded(22) and waits for the login screen to finish. Then it feeds the result codes back by hand: login to cache, cache to entry. The test should pin two things. The launcher's next started activity is NavBarActivity. The session uid equals rig.server.userOf(phone), so the user really is signed in as the bound account. A cancel case, where the launcher finishes without starting NavBarActivity, would also be worth covering.